The web page fragment carries small Kotlin style problems that clutter lint output and make the code harder to read. Several local variables are declared with var although they are never reassigned. The view-lifecycle observers reach the owner through an explicit Java getter call rather than the Kotlin property. I'd like these cleaned up so the file reads as idiomatic Kotlin and its warnings go away. Nothing should change at runtime: the same observers get registered, the same tracking map gets built, and ad loading and showing work exactly as they do today.

The fragment has three spots the IDE flags. The first is trackObserver. It builds a HashMap with var map, fills in track_channel and track_plan, and wraps the map in a PhoneInfoBean. The map reference itself is never reassigned, only its contents change. The second is the reward ad loading path, where adRequest, adLoader and the first ad taken from ads[0] are also declared with var and never reassigned. The third is the view setup, where the four LiveData sources (pageState, nativeAdLiveData, rewardAdLiveData, interstitialAdLiveData) are observed through this.getViewLifecycleOwner(). That is the Java accessor form of a property Kotlin already exposes as viewLifecycleOwner.

The fix is simply val in place of var for those locals, and the property syntax for the lifecycle owner. Suppressing the warnings would leave the noise in the code, so that isn't the better choice. Pulling the four observe calls into a helper would be more restructuring than this cleanup calls for. Switching to val is safe only because nothing writes to these names after they are first assigned, so I check each one. A mutable HashMap held in a val can still be filled with entries. The viewLifecycleOwner property resolves to the same owner the getter returns, so the observers still detach when the view is destroyed. The existing comment about that stays accurate.

Other files are getting the same treatment: unclear local names renamed, and a redundant let and two redundant safe calls dropped. Those are independent of this file, which only touches its own locals and lifecycle-owner calls. Because the behaviour stays the same, the existing tests are the check. A test should pin down that track_success still carries both map keys, and that the four view-bound observers still fire for view-lifecycle changes and stop after the view is destroyed.